The checkout action dispatcher still depends on the cart dialog arguments type for its second collaborator. That type belongs to the old bag-edit flow. The checkout dialogs now drive a payment flow: one action should open the shopping cart and another should show payment offers. Because the dispatcher and the factory that builds it are still tied to the cart dialog type, they no longer match the navigation the checkout needs. The dispatcher and its factory should accept the payment-flow dialog arguments instead, and everything should still compile.

Right now the factory holds a Provider of CartDialogArgs, which it keeps in the cartCheckerProvider field. It takes that provider in both the private constructor and the static create method. provideInstance takes a plain CartDialogArgs and hands it to the CheckoutActionDispatcher constructor as the second argument, between the PaymentMethodDialogArgs restriction checker and the PhoneCaller. The dispatcher uses this cart checker to decide whether to call navigateToBagEdit or navigateToPaymentOffers on Navigator2.

The dispatcher is moving to PaymentFlowDialogArgs. It will ask isNavigateToShoppingCart and isNavigateToPaymentOffers, and then call navigateToCart and showPaymentOffers on the navigator. Once its constructor expects the new type, this factory stops compiling because it would still pass a CartDialogArgs. That mismatch is the whole reason for touching this file.

I am keeping the change to a type swap. The import changes to dialogs.PaymentFlowDialogArgs, and the field, the constructor parameter, create and provideInstance all take the new type. I am keeping the name cartCheckerProvider even though it now reads a little loosely. Renaming it would spread into the create signature and possibly into whatever module calls it, and that churn buys nothing for this fix. The argument order stays exactly as it is: restriction checker, cart checker, phone caller, navigator, order inspector. That order has to keep matching the dispatcher's constructor and the comment on provideInstance. PaymentMethodDialogArgs and DialogHelper stay as they are.

Beyond this file, every binding or module that supplies a Provider of CartDialogArgs to create probably needs to supply PaymentFlowDialogArgs instead. I still need to check where create is called. I also need to see whether anything else uses CartDialogArgs, or whether it can be retired. A test should build the dispatcher through create, handing it providers that return a stub PaymentFlowDialogArgs. When the stub reports shopping-cart navigation, the test should confirm the navigator's navigateToCart is called. When it reports payment offers, it should confirm showPaymentOffers is called. That also pins down that the stub reaches the dispatcher as the second constructor argument.